RefreshController builds its read-only refresh LiveData by calling the static Transformations.map helper. Newer androidx.lifecycle releases replace that static helper with a map extension on LiveData, so this class should use the extension form. The exposed triggers and their values must behave exactly as they do now, and the project should keep compiling on the current lifecycle library.

Each public trigger in RefreshController is personalTimelineRefresh, newsRefresh, newsWebViewRefresh and myCommunitiesRefresh. Each is built with Transformations.map over its mutable backing field, using an identity lambda, so callers get a read-only LiveData and writes stay on the underscore fields. The static Transformations entry point belongs to an older lifecycle API. The current Kotlin-first surface is the androidx.lifecycle.map extension, so I replace the Transformations import with that extension and call map on each MutableLiveData directly. The identity lambda stays.

I could drop the map and return the mutable field upcast to LiveData. That would change behaviour, though: a mapped LiveData only emits while it has observers, and it is a distinct object that callers cannot cast back to the backing field and write to. The extension keeps those semantics, so it is the smaller and safer move. Other files are being moved onto the same library surface, for example setting value on MutableLiveData, so I should still check that the lifecycle dependency version supplies the extension. A test should observe each exposed LiveData and check that values posted to the backing field come through unchanged.